In the string-template key generator, the method that builds a key from the configured template holds its result in a variable named `tmpObj`. The name suggests a throwaway temporary and hides what the value is: the generated key the method returns. It should say that, so the method reads clearly to whoever maintains it next. Behaviour must not change.

The method reads the `StringTempletKeyGeneratorConfig`, prepares a `StringTempletContext` from the seed, and calls `StringTemplate.getTempletValue` with the configured template. It stores the result in a local `Object tmpObj`, initialised to null. Any exception is wrapped in a `KeyGeneratorException`. Otherwise it returns `tmpObj`. The Chinese comment above the declaration already calls this a key-value variable, and the value is exactly what the method returns. "tmp" says nothing about its role.

I'll rename it to `key` at all three places: the declaration, the assignment from `getTempletValue`, and the return. I am not restructuring the method, for example by returning the template result directly from inside the try, because this is meant to be a readability change only. The null initialiser, the exception wrapping and the return type all stay as they are. Because the variable is local, nothing else needs updating. Existing tests of the generator's output should pass unchanged, and no new test is needed.